The ViewPager callbacks in GuideActivity take parameters named arg0, arg1 and arg2. These names say nothing about their meaning, which makes the page-change logic harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks use placeholder names. onPageScrolled passes arg0 and arg1 to mPagerIndicator.onPageScrolled. onPageSelected compares arg0 with guideImages.length - 1 to show or hide btnGuide. A reader has to know the listener contract to see that arg0 is a page position and arg1 a fractional offset. I'm renaming them to match that contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The body logic stays identical: the same indicator call and the same last-page check with View.VISIBLE and View.GONE. Because only parameter names change, the method signatures stay compatible with the interface, and callers are unaffected. In the same pass, the onTabClick callback in FragmentTabChangeListener gets its vague i renamed to index. Any implementations of it may want the same rename but don't require it. No new test is needed beyond confirming the guide button still appears only on the final page.